The test class that drives the React Native pages (jobs K1–K14) is long and hard to read. Most tests repeat the same several-step setup, method names read like sentences, and small one-off helpers and imports pile up. Many tests also check side cases on top of their main story, so each one tells several stories at once. I want the class cut down so that each job tells one clear story on its main path, with the shared setup written once. It should be quicker to read and change, and it should keep the same suite trimming already under way in the neighbouring test classes.

Today every test in this class drives the app as a user would: sign in, open a page, then, in all but k14, call the "MocireApp" module as the JS page would. The bridge calls are made in several ways. `call` goes through `operateNative`. `sync` takes `Object...` and either casts the first argument to a map or builds a single-entry map from a (value, key) pair. k11 and k12 call `js().invokeNativeMethod` directly, and k12 then calls `idle()` by hand. k07, k08 and k09 each repeat the same sequence: `outPatientPage`, `call("NRChat", HE_JING)`, `next(2000)`, and (for the latter two) `tap(chat, "+")`.

The tests are heavy because each one mixes its main path with side checks. Examples are an empty `callMobile` giving "手机号为空！", an empty `NRChat` starting nothing, an empty `CommonLanguageBackNative` leaving the page open, and a partial `modifyHosBack` not changing the hospital. Others are the empty `bindHisBack`, the `scalePhoto` bitmap round trip, the unknown-action case, the WebView settings and `dataString` update, and the account page no longer showing the old module. I am taking these out so that each job keeps one story. This file will no longer cover them, and whether anything else covers those paths still needs a look.

For the helpers, I want one entry point: `jsCall(method, args...)` invokes on "MocireApp", idles, and returns the answer. `call` and `sync` then become one-liners on top of it. `sync` takes a `Map` directly, so the `transAudio` caller passes `Collections.singletonMap`, and the pair-casting trick goes away. I could keep `outPatientPage` and add a second helper after it, but every caller goes straight on into the chat, so I am folding everything up to the "+" panel into one `revisitChat` that returns the chat activity. The `text()` helper has only three call sites, so it gets inlined. Classes used once (WindowManager, BottomNavigationBar, FragmentActivity, FlashActivity) get fully qualified names, which lets their imports and the unused Bitmap and File imports go. `Paths.get` replaces `new File(...).toPath()`.

A few things need checking. `HE_JING` loses its `pid` field, and `sendNRMedicalrecord` loses `diagnosis`. Both are probably not read on these paths, but the chat header must still contain "何静,女,54\n就诊卡号：JZ0002", and the prescription card must still arrive. k07 now taps "+" before reading the screen, so the panel must not hide the header text. In k03 the password page's `isFinishing` is checked only at the end, together with the account page. That works only if nothing reopens the page in between. Combining conditions with `&&` in k02, k03 and k09 costs the per-condition failure message, and I accept that. k14 now passes only the `url` prop, so it asserts just the loaded URL and the long-press result.

k12 keeps its behaviour: `jsCall` idles after each scanner request as the old code did, so the permission fragment and the started intent are still in place when the test looks for them. The scanned code shrinks to "P1", and the promise must resolve exactly once with it.

What the trimmed tests must still pin down is the main path of each job. That means the module and watermark, plus the module being forgotten on destroy. It also covers back to the orders tab or a relaunch, sign-out after a phone change, the cached HIS binding, the picked and edited hospital, and the call permission and dial. Beyond that come the re-visit chat and its cards, the common phrase, the default page, the signed parameters, audio, Base64 and the colour, the scanner promise, and the WebView load. The neighbouring push and sign-in tests are being shortened in the same style, so this class should read consistently with them.